When a picture's sound clip cannot be opened, tapping that picture crashes the book screen instead of staying silent. Such a tap should play nothing, and the next tap, for example on the page letter, should still play its sound normally.

In PlaySound, when mp is null, the code builds a throwaway new MediaPlayer() and then overwrites it with MediaPlayer.create(context, soundId). It then calls seekTo and start without checking the result. create returns null when the clip cannot be opened, so that call fails. I will return early when create gives null. mp then stays null, so the next tap takes the same creation path and can still play. I will also release the throwaway player before reassigning it, so it is not leaked. While I am here, I am changing the resource-name lowercasing to Locale.ENGLISH, so that identifier lookups like "a1" do not depend on the device locale.

The test makes ShadowMediaPlayer throw an IOException for the android.resource URI of R.raw.a1, then taps pages_image_1. It then checks that tapping page_image still leaves a player in STARTED. That pins down both parts: no crash, and playback recovers afterwards.